The synchronization-cancel error path in the history screen stores its message in a local variable misspelled `errorToDIsplay`. The same typo recurs elsewhere, along with other misleading names. Fix the spelling so the code reads clearly, with no change to what users see.

When synchronization fails with something other than the "no more rides" case, the history activity starts with the response code's text. For `HTTPS_TIMEOUT`, `UNKNOWN_SSL` or `UNKNOWN_SSL_HOSTNAME` it swaps that text for the `synchro_cancel_network_hint` string. It then appends the result to `synchro_cancel_message` in an alert dialog. The local holding that text is spelled `errorToDIsplay`, with a stray capital I. The typo is harmless at runtime but looks sloppy, and grepping for "errorToDisplay" misses it.

I'll rename it to `errorToDisplay` at its declaration, its reassignment and its use in `setMessage`. Since it's a local, nothing outside the method depends on it. The main activity's identical block gets the same rename. In the same pass I'll tidy other misleading names: `located` becomes `syncStarted`, `ignored` becomes `params` where the values are actually used, and port parameters become `serverHttpsPort`. Behaviour and dialog text must stay identical, so compiling cleanly is the real check. An existing dialog test, if there is one, should still pass unchanged.